The flag on AppState that tells MainActivity to rebuild after a profile edit is called isEnabled. The name says nothing about its job, so readers of ProfileActivity, ProfileNameWatcher and MainActivity have to trace it to learn what it means. Give it a name that says the profile changed.

Today AppState.isEnabled is set to true in two places. ProfileNameWatcher sets it after it saves the name, and ProfileActivity sets it after a new picture loads. MainActivity checks it when the REQ_RECREATE result arrives and calls recreate() if it is true. Nothing about "enabled" matches that meaning, and the comments have to explain it each time. I'll rename it to profileChanged. That is cleaner than adding a separate flag next to it or leaving the old name with a comment, because there is only one meaning to carry. Its behaviour stays the same: it starts false, and the watcher still sets it whenever the screen opens, because setText fires afterTextChanged.

The rename also changes the Kotlin accessors that Java sees. setEnabled and isEnabled() become setProfileChanged and getProfileChanged(), so HistoryAndProfileTest has to change with it. Other Java callers probably need the same update, so I still need to search for them. The comments in all three classes should use the new name. The test should still reset the flag, perform the picture change, assert the flag is true and check that home rebuilds.